The input adapters' fromJson methods, which exist only to reject reading an input type, pass their reader and customScalarAdapters through ErrorLogger.unsupportedInput just to throw. Reading should fail directly with a standard exception carrying "Input type used in output position", without depending on ErrorLogger.

Right now BooleanOptionInput_InputAdapter.fromJson, like its sibling input adapters, calls ErrorLogger.unsupportedInput with the reader, customScalarAdapters, their parameter names as strings, and the message "Input type used in output position", and throws whatever that returns. The arguments add nothing: the method can never succeed, so all it needs is an exception with that message. I'll throw IllegalStateException("Input type used in output position") directly and drop the util.ErrorLogger import. I'm not touching ErrorLogger itself; whether anything else still uses it needs a look before anyone thinks about removing it.

The same edit applies to every input adapter, covering both the expression-bodied fromJson implementations and the block-bodied ones. MessageTemplate's KDoc names ErrorLogger.unsupportedInput, so it should say IllegalStateException instead. toJson stays as it is. A test should call fromJson on an adapter and assert that it throws IllegalStateException with exactly that message.